Several names in the main screen and the application class say nothing about what they hold. The static field that records whether the ad SDK is already set up is just called "flag". The local in the check for whether all event records have expired is also "flag". The tab index parameter is "i", and the record-config builder is "builder1". Readers have to trace each use to learn its meaning. The names should state their purpose, and behaviour should stay exactly the same.

The static boolean app.flag guards a one-time call in MainActivity's initViews. If it is false, BFYAdMethod.initAd runs and the field is set to true, so later runs skip the call. The name hides that role, and it clashes in a reader's mind with the unrelated local "flag" in isAllEventsExpired. That local starts true and stays true only while each record is expired. Once one record is live it becomes false and stays false. I'm renaming the field to adInitialized and the local to allExpired. I'm leaving the loop logic alone, including the redundant reassignment to true, because this is a naming pass and changing control flow would mix concerns. The doc comments mention "flag", so they need the same update. In selectTab, "i" becomes "index". In app.onCreate, "builder1" becomes "builder" since there is only one builder.

Renaming a public static field means every reference to app.flag across the project must change. I still need to search the other files for uses. Nothing outside the app module probably touches it. No behaviour changes, so existing tests should pass as they are. A useful check is that isAllEventsExpired still returns true for an empty set and for all-expired records, and false for a mix such as expired, live, expired.